The sale article item binding no longer compiles against the current summary model. The delivery and phone flag accessors it calls (hasEcDeliveryOption, isEcDeliveryEnabled, hasPhone, isEcDeliveryActive) are no longer what the summary type offers. The binding has to read the same flags through the model's current API so the item screen builds and still shows the right EC delivery and phone state.

When the summary variable is dirty (flag 0x9), the binding executes a block that copies several booleans out of summary into locals. Those locals then set branch bits, for example 0x800 or 0x400 depending on summaryHasEcDeliveryOption. The calls it makes use the old method names. The article model is being moved to a new package, and its accessors now look like Kotlin property getters: getHasEcDeliveryOption, getEcDeliveryEnabled, getHasPhone and getEcDeliveryReady. So I point each read at its matching getter. Both summaryIsEcDeliveryActive and summaryIsEcDeliveryActiveForPrice read getEcDeliveryReady, the same way both read isEcDeliveryActive today. isCategoryB keeps its current name, and I need to check that the model still exposes it under that name.

I keep the local variable names and the dirty-flag bit logic as they are, so nothing downstream in executeBindings changes. The one change in meaning worth checking is that "active" is now called "ready". I have to confirm that getEcDeliveryReady means the same thing as isEcDeliveryActive. The view model is changing along with the model (isCategoryA, ecDeliveryOption), so the layout expressions probably need the same renames. A test should bind a summary with each flag toggled and assert that visibility and price state match.